Tests that simulate a game tick currently dispatch the engine's tick-start event to every registered listener by hand, repeating that dispatch logic wherever a tick is needed. Simulating a tick should be a single, shared test helper so tests stay short and tick behaviour is consistent across tests.

Right now the quick-prayer flick test in NightmareTest simulates a tick by calling bot.getEventDispatcher().forEach(EngineListener::onTickStart) twice, which is why the test imports EngineListener. The same pattern probably appears in other tests, so each copy has to know how the dispatcher and listener interface fit together. I want one call, Example.tick(bot), that does this. Putting the helper on the shared Example test support class (which other files will need to provide) keeps the knowledge in one place. If tick handling later grows, for example adding a tick-end event, only that helper changes.

With the helper in use, the EngineListener import in this file is no longer needed and goes away. The test itself should keep pinning down the same behaviour: after the first tick there is exactly one "Quick prayers on" and one "Quick prayers off"; after forcing Prayer.quickPraying to true and waiting 5000 ms, a second tick brings "Quick prayers off" to 2 and Prayer.isQuickPraying() returns false.